The map's displayed layers are not kept when a map view is saved into attributes and later restored. Features need one shared, bound place on the menu module where they can ask for the layers to be saved or restored. Without it, a restored view comes back without its layers.

Today MenuModule holds the action bar, the explorer menu events (bound through EventRegistry.bindAll) and a way to reach the screen controller. It offers nothing for saving or restoring the map's layers. The layer code in LayerActions already knows how to write layers out as Map_Painter_Nb and Map_Painter_N entries and read them back. What is missing is a common pair of event keys: one that asks for the layers to be saved into an Attributes, and one that asks for them to be shown again, carrying the GeocodeQuery that reports progress. MapHooks defines those two keys, so MenuModule should own a single bound instance and expose it through a getter, the same way it handles explorerMenu. Creating the instance inside each feature would give each feature a separate registry that nobody else listens to.

The hooks have to be bound with bindAll at construction, just like explorerMenu. The screen's MapEvents2 is also changing to be bound instead of created bare, and it probably needs binding for the same reason. The listeners that call saveLayers and restoreLayers still need checking against these keys. A test should show that getHooks always returns the same instance. It should also show that dispatching viewEvent and then paintEvent on it brings back the layers that were saved.